In the back-key handling of BaseWebActivity, the variable holding the URL of the previous history entry is named `str`, which tells a reader nothing. It should get a descriptive name so the login-page check is easier to follow. Behaviour must not change.

In `onKeyDown`, the code copies the WebView's back/forward list. When `currentIndex` is greater than 0, it reads the URL of the entry at `currentIndex - 1` into a local called `str`. It logs that value, and if it equals `url + "login"` it hands the key to `super.onKeyDown` instead of letting the web view navigate back. The logic is fine, but `str` hides that this is the previous page's URL, so the login guard is harder to read than it needs to be.

I'll rename the local to `previousUrl` and update its two uses, the log message and the comparison. The log text's static part, the condition and the control flow stay exactly as they are. Nothing else in the method changes. A rename of a local can't affect callers or other files, so the only check needed is that the method compiles and the back key still behaves the same when the previous page is the login URL.